Two problems on the bespoke fresh booking screen. After a template is deleted, the screen's idea of the selected template still points at the old position, so later actions can hit the wrong template or act as if one is selected when none is. Also, near New Year, valid booking slots on days in the next year are miscounted because the current year is used for every date. Both should behave correctly.

When a delete succeeds, the handler removes the template at oprationPosition from freshMouldEntity.getTpls() and refreshes the adapter. It leaves oprationPosition and isOprationMould alone, so the index now names a different template or runs past the end of the list. Rather than shift the index by hand, I'll scan the remaining templates for one whose isSelect() is true and take its index, setting oprationPosition to -1 when none is, with isOprationMould following from that. This keeps state in step with the flags the adapter draws from. If several are somehow flagged, the last one wins, which is fine. A test should delete the selected template and check that nothing stays selected, and delete a different one and check that the selection follows the moved item.

For validTimeCount, dates are kept as "MM-dd" and joined with a single year before TimeUtils.compare_date, so a January date reached from late December gets the wrong year. I'll build a Calendar for each day by adding validDate.get(k) days to today and use that day's YEAR. That assumes validDate lines up index for index with selectDate, which probably holds but needs a look. A test should pin the count across a year boundary.